In the icon list, a recycled row can show the wrong icon. When an item's icon fails to load, either because no drawable comes back or because loading throws, the row keeps the icon of whatever item used it before. Such a row should show no icon at all instead of a misleading one.

In getView of IconAdapter, the view holder's title is always set from the item. The icon is set only inside the try block, and only when the resolved Drawable is non-null. If ResourcesCompat.getDrawable or the other branch returns null, or an exception is caught, setImageDrawable is never called. A row taken from the recycler therefore keeps the ImageView content of the item it last showed. The existing comment already admits this.

I'll clear the icon with setImageDrawable(null) right after setting the title and before the try. Every later path then starts from a blank icon, and the success path still overwrites it. The other option is to clear in every failure branch, including the catch, but that scatters the reset and is easy to miss when a new path appears. The comment needs updating to say that a failed load shows no icon. A test should bind a row to an item with a valid icon, then rebind the same view to an item whose icon resolves to null. It should check that the ImageView's drawable is null afterwards.